The MelveLix MRec and the MAX banner each carry their own copy of the "show" logic: find or build a full-screen container by view id, rebuild it when the placement changes, attach the ad view, resume refresh and pick up a fresh UID2 token. The shared BannerTask already has a branch for the MelveLix MRec, but it writes the token into the ad unit id rather than the token field. Showing should go through one shared path. An MRec show should still place the 300x250 dp ad at the requested offsets and return false when nothing is loaded.

Today `MelveLixMrec.show` does everything inline. It returns false when `mrecAdView` is null. Otherwise it reads the horizontal and vertical offsets from the `AdMetadata` and looks up an existing container with `activity.findViewById(viewId)`. It stores the vertical offset in `adWidth` and the horizontal one in `adHeight`; those names are confusing, but the fields are only used as remembered offsets. If either offset differs from the stored value and a container exists, it tears the container down. When no container exists it builds a `FrameLayout` with a 300x250 dp child sized through `AppLovinSdkUtils.dpToPx`, anchored start-top, with left margin from the horizontal offset and top margin from the vertical one, and adds it as a content view. It then makes the view visible, resumes auto refresh, and copies a non-empty, changed `Uid2Session.token` into `loadedAdUnitId`.

The problem is duplication. `MaxBannerAd` has its own near-identical container logic, and `BannerTask` already has a branch meant for the MelveLix MRec. Three copies of the same placement rules will drift. `BannerTask`'s branch has already drifted: it compares against and writes `adView.adUnitId`, while the MRec's own code uses `loadedAdUnitId`. If I delegated as-is, the token would overwrite the unit id. So I switch that branch to `loadedAdUnitId`, matching what the MRec does now.

My plan is to keep the null guard in `MelveLixMrec.show`, so the "nothing loaded returns false" contract stays in the class. The loaded case becomes `BannerTask(2, show, this).invoke()`. The first argument presumably selects the MelveLix branch; the comment I'm leaving points there, and I'll check that 2 really maps to that branch. The alternative would be a helper on `MrecAdBase`, but `BannerTask` already knows how to build these containers and `MaxBannerAd` is moving onto it too. Putting the MRec on the same path is the smaller step.

For delegation to work, `BannerTask` needs to reach the MRec's state. `activity`, `viewId`, `adWidth`, `adHeight`, `loadedAdUnitId` and `mrecAdView` lose their `private` modifier. That widens visibility, but the class itself stays `internal`. `BannerTask`'s imports move to `mrec.AdMetadata` and `banner.BannerConfig`. `AdMetadata` gains `offsetX` and `offsetY` accessors, probably because the task reads those names. `PlatformAd` gains `logEvent`, which the task probably calls. The now-unused imports in the MRec (`Gravity`, `FrameLayout`, `Uid2Session`, `AppLovinSdkUtils`) go away. `MaxBannerAd` drops its own `show` body in the same pass.

The edge cases to keep in mind are a null `show` argument, where the offsets are null and the old values are kept, and the same offsets shown twice, where the container is reused, not rebuilt. An empty or unchanged token must leave `loadedAdUnitId` untouched. The ad view may already have a parent, so it has to be detached before re-adding. I need to confirm the task's MelveLix branch handles all of these the way the inline code did, including mapping the horizontal offset to the left margin and the vertical offset to the top margin.

Tests should cover the following:
- `show` returns false before any load.
- A first show creates one container under `viewId`, at 300x250 dp, with margins from the offsets.
- A repeat show with equal offsets keeps the same container instance.
- A changed offset produces a fresh container and leaves no orphaned one behind.
- The ad is visible afterwards.
- A new token lands in `loadedAdUnitId` while the ad unit id stays unchanged.
- An empty token is ignored.